The launch runner follows activities that a step starts, but it cannot come back from them. When a followed activity finishes, such as a dialog-style activity closed with OK or Back, nothing new is started. The runner then prints and returns that finished activity, and any later steps act on a dead screen. What is wanted is that when the top activity finishes, the runner returns to the activity under it and carries on, so that multi-screen step sequences work.

Right now, after each step the loop asks the shadow of the current activity, and then the application's shadow, for the next started intent. If there is one with a component, it starts that activity and follows it. If there is none, it prints the current activity and returns it. The runner keeps no record of where it came from. A step that finishes the current activity, for example a confirm button on a dialog activity, leaves it with no next intent, so the finished activity becomes the result. That is the bug: nothing ever takes the runner back to the caller.

I'll keep a stack of the activities the runner has started. I'll use an ArrayDeque field and push inside start(), since every activity goes through start(), so the stack matches the real back stack the runner builds. In the loop, if no component intent is pending and activity.isFinishing() is true, I pop the finished activity, peek the one beneath it and continue, so the pending-intent check runs again for it. I considered checking isFinishing() and asking Robolectric for the previous activity, but Robolectric keeps no back stack for activities built by hand, so tracking them myself is simpler.

Edge cases: I only pop when the stack holds more than one activity. If the launcher activity itself finishes, the runner falls through to the existing print-and-return, as before. A finished activity that also starts a new one still follows the new intent, because the pop happens only when no next intent with a component is pending. A check worth running is a steps list that opens a dialog activity, closes it, and then clicks an id on the first screen. That step should succeed, and the printed views should be the first activity's.